The DAO accessors on `DbManager` are plain getter functions, so Kotlin callers write `dbManager.getTourDao()` instead of property access. The Java DI module calls methods like `tourDao()` that match neither form. The accessors should read naturally from Kotlin and resolve correctly from Java.

Right now `DbManager` declares eight abstract functions, `getTourDao()` through `getThetaDao()`. Kotlin code such as the tour download setup calls `impl.dbManager.getTourDao()` several times. The Java `DatabaseModule` calls `dbManager.tourDao()`, `photoDao()` and so on, which do not match those declarations. I turn each accessor into an abstract `val` (`tourDao`, `photoDao`, …). Kotlin callers then use property syntax, and the JVM getter is still named `getTourDao()` and so on. Room generates the DAO implementations for abstract properties just as it does for abstract getters, so the schema and generated code are probably unaffected.

Renaming the functions instead would keep the call-site noise in Kotlin, and the property form is the idiomatic one. The Java module has to switch to `getXxxDao()` for every provider, including any in the stretch of `DatabaseModule` I am not touching here, which I still need to check. Every Kotlin `getXxxDao()` caller across the project has to become a property read. A test should open an in-memory database and read each DAO property, and the Dagger graph should still compile and inject every DAO.